Three Robolectric sheet tests (BottomSheetTest, DetailSheetTest and TransitSheetTest) each carry their own copy of the code that simulates a press on the Carto map. The copies have already drifted apart. I want a single shared map-touch helper so all three press the map the same way and any later fix lands everywhere.

Right now BottomSheetTest and DetailSheetTest each have a private touch(pos, pressMillis). It converts the MapPos to a ScreenPos with mapToScreen and dispatches ACTION_DOWN. It idles for the press time, dispatches ACTION_UP, then idles 400 ms. TransitSheetTest's tap sends the up with an event time of time + 50, but it never lets the looper run between down and up. The gesture detector therefore probably sees something different from a real 50 ms press. I'll move the body into Screens, next to idle and the wait helper, as a static touch(View, MapPos, long). It casts to com.carto.ui.MapView internally, so Screens needs no map wrapper.

Each test keeps its own thin wrapper and forwards to Screens.touch. TransitSheetTest passes 50 and keeps its moveTo. The tests then drop their SystemClock, MotionEvent and ScreenPos imports where those are no longer used. The trailing 400 ms idle, which waits out the double-tap window, already applied to all three tests and still does. Existing tap, long-press and detail-sheet tests should still pass. Transit taps are the most likely to change behaviour.